The upload progress request body refers to Okio through short, unclear single-letter types (b.h, b.ac, b.l, b.r, b.e) instead of the library's public API. As a result it does not build against the real okio package that com.squareup.okhttp uses. It should compile against Okio's public classes and keep reporting upload progress the same way.

ProgressRequestBody wraps a delegate RequestBody. In writeTo it wraps the given sink in a CountingSink, buffers that with r.a, and then has the delegate write into the buffered sink. CountingSink extends l, takes an ac, and overrides write(b.e, long) to add byteCount to totalWritten. Those names are not Okio's public types, so the overrides probably do not match RequestBody.writeTo(BufferedSink) or ForwardingSink.write(Buffer, long), and nothing links. From how each one is used, h is a BufferedSink, ac a Sink, l a ForwardingSink, e a Buffer and r.a is Okio.buffer. I will swap each for its public counterpart and leave the behaviour unchanged.

This is a one-to-one rename, not a rewrite. A new CountingSink is still created on every writeTo, so a second write counts from zero again. Whatever follows delegate.writeTo, presumably a flush of the buffered sink, should remain. I still need to check the rest of the project for other references to the b.* package. A test should write a known body through ProgressRequestBody and confirm that totalWritten equals the content length.